Response statuses are compared against bare numbers (0, 1, 2, 3) across the app. A reader has to remember that 0 is an error and 1 a success, and comments repeat it. Screens and observers should check statuses by readable name instead, with unchanged behaviour.

Today RefreshTimerObserver switches on value.status with literal 0, which calls activity.refreshAds(), and 1, which applies the fetched screen when the response is successful with code 200. Other values fall through and do nothing. The meaning of these numbers lives only in the ApiResponseResource factories: success uses 1, error 0, both loading overloads 2, and noMoreItem 3. MainActivity, LinkScreenActivity and AdLoopActivity repeat the same literals with "status 0 is an error" style comments. Any drift between a factory and a call site would pass silently.

I'll add named status values in the network package, probably as constants so the existing status field and its comparisons keep working. The factories and every when branch and equality check then use those names, and the now-redundant comments go. The observer's doc comment is reworded to say "error" and "success". Behaviour must not change. Tests should check that an error resource triggers refreshAds, a successful 200 response applies the screen, and loading or no-more-items resources do nothing.